The downloads page test checks that a transferred video shows up as "Cats on a piano" with "Ready to watch". It never checks what happens when the user taps that ready video. Tapping a finished download should open it on the watch screen for the correct video. A test should fail if the tap does nothing or points at the wrong video, because otherwise that path can break without anyone noticing.

Today transferAndOpenPage drives the activity to the DownloadsFragment. It looks up the RecyclerView by the numeric id 2131690752 in a local variable, measures and lays it out at 1080 by 1920, and returns ProgramStart.describe of it. The ready-video test only asserts on that text. To act on the list afterwards, I'm promoting the RecyclerView to a field named list, assigned in the same place. Then the test can reach into the laid-out rows without finding the fragment a second time.

For the tap, I look up R.id.offline_status_view inside the list. The click handler is probably on some enclosing row view rather than on the status view itself, so I walk up through getParent until hasOnClickListeners is true. Guessing a specific ancestor id would be more fragile. If no ancestor has a listener, the loop eventually casts a non-View parent and throws, which fails the test, and that failure is a fair signal. After performClick, I use Robolectric's shadowOf(activity).getNextStartedActivity() to get the launched intent. The test should pin down that its "navigation_endpoint" byte extra equals ProtoParser.toByteArray(PlaybackDestination.fromVideoId("v1")), compared with assertArrayEquals. That proves the tap targets the watch screen for exactly the downloaded video. If no activity starts, getNextStartedActivity probably returns null and the test fails there. The new imports this needs are assertArrayEquals, shadowOf and View.